The function that loads flash-sale time slots, httpFlashSaleTimeList in FlashSaleDetailActivityVm, tracks the chosen slot and its position in two locals named `d` and `i`. Those names say nothing. The function picks a slot in two different ways, sets the countdown title and target time, writes the id back to the activity, and schedules a delayed scroll, and the one-letter names make all of that hard to follow. I want these locals renamed so their purpose is obvious, for easier maintenance and review. The behaviour must not change in any way.

Today httpFlashSaleTimeList fetches the time list and keeps two locals, `d` for the chosen FlashSaleTimeModel.Data and `i` for its index. The selection has two paths. If the activity's discountFlashSaleId is null, the loop takes the item whose selected is "1" and then calls onTimeClick on it, if one was found. Otherwise the loop takes the item whose discountFlashSaleId matches, marks it selected, and sets currentSelected. After either path, `d` decides the countdown. Its beginTime is the default, but status "1" or "3" switches to endTime and the end title. `d` also gives the id stored back on the activity, falling back to "". `i` becomes `position` for the delayed scroll. With single letters, a reader has to trace every one of these uses to know what the variables hold.

I am renaming them to selectedSlot and selectedIndex. Each name says what the variable holds and in which role, which the nearby comments about the "selected" item already imply. I could lift the two loops into a helper that returns the pair, but that would change the structure and go beyond a readability fix. A plain rename keeps the logic identical and makes the change trivial to review.

Nothing about the edge cases changes. If several items carry selected == "1", the last one still wins. If nothing matches, selectedSlot stays null, the countdown starts from 0, the default begin title stays, and the activity's id becomes "". The nullable type and the `?.` chains stay exactly as they are. The local `position` and the captured activity used by the delayed scroll keep their meaning. So that name clashes and shadowing cannot creep in, I need to confirm that no field or other local in the view model is already called selectedSlot or selectedIndex. Both locals are function-scoped, so nothing outside this function has to change.

Behaviour is the same, so the existing tests cover this. Any test that pins it down should check three things. The server-selected slot triggers onTimeClick and sets the scroll index. A matching id marks the slot selected and sets currentSelected. Status "1" or "3" picks endTime with the end title, and any other status picks beginTime.